The polystar content class, which builds star and polygon outlines for Lottie animations, is hard to read and maintain because the types it depends on go by short names that say nothing. The keyframe animations, key paths, content items, value callbacks and property keys it uses are not recognisable as the Lottie library types they are. I want this class to refer to those types by their real Lottie names so readers can follow it and check it against the library. Drawing, key-path resolution and dynamic property callbacks must behave exactly as they do now.

Today the class keeps seven animation fields (points, position, rotation, outer radius, outer roundedness, inner radius, inner roundedness). Their type is gb0. It registers itself as a gb0.b listener and reads values through h(). Callbacks are attached through o(b47), and properties are matched against o37.z, o37.A and similar. Key-path resolution takes vi6, and the trim-path collection in e() walks lists of t52. None of these names says what it is. From how they are used, they are clearly Lottie's keyframe animation, its update listener, getValue, setValueCallback, LottieValueCallback, LottieProperty, KeyPath and Content. The plan is to use those names directly and import them alongside the LottieDrawable and model classes the file already uses.

This is a rename, not a redesign. The bodies of createPolygonPath and createStarPath keep their arithmetic as is. That covers the floored point count in the polygon, the fractional angle per point in the star, the -90 degree start angle, the division of roundedness by 100, and the offset by the position value before closing the path. The rotation == null checks and the null checks on inner and outer roundedness also stay. I could also rename the class itself, th9, StreamSource2, vae, d() and e(), and the layer.j calls. But what those map to is less certain from this file alone, and changing their signatures would spread into other files. So I leave them and limit this pass to types whose identity is plain from their usage.

The risky part is setValueCallback. Properties are matched by identity, and anything unmatched is silently ignored. If I map one of the o37 fields to the wrong LottieProperty constant, nothing fails to compile. The callback would just stop taking effect, or would go to the wrong animation. My reading is z to POLYSTAR_POINTS, A to POLYSTAR_ROTATION, n to POSITION, B to POLYSTAR_INNER_RADIUS, C to POLYSTAR_OUTER_RADIUS, D to POLYSTAR_INNER_ROUNDEDNESS and E to POLYSTAR_OUTER_ROUNDEDNESS. I still need to confirm each of these against the definitions behind o37. The guards on the inner radius and inner roundedness branches, which skip them when the shape is a polygon and the field is null, must stay as they are.

Listener registration needs the same care. The constructor adds the class as a listener to the five shared animations, and to the two inner ones only when the type is star. Once the class implements BaseKeyframeAnimation.AnimationListener instead of gb0.b, the callback method it overrides has to be the one that listener interface really declares. Otherwise the override no longer matches and the path would never be marked stale. I also need to check that the method layer.j accepts now takes BaseKeyframeAnimation, and that GeometryUtils.collectMatching accepts KeyPath.

Other call sites probably need a look. Anything that reads the public animation fields or calls resolveKeyPath or e() with the old element types has to compile against the new signatures. The related binding and flow classes probably get the same kind of naming cleanup, and they should not be reworked here beyond that.

A test should pin down behaviour, not names. For both a star and a polygon, it should check that setting a value callback for each polystar property changes the built path. Position should shift the offset. Inner radius should have no effect on a polygon and raise no error. Changing any registered animation's value should invalidate and rebuild the path. A key-path lookup should still match this content, and a simultaneous trim path placed before the shape should still be collected.